The dispatcher that runs one of several small actions by case number casts its target and argument to types that are vague or do not match what callers actually pass. For example, the node element now creates a draw-cache node, but the listener case still expects a generic layout node. Several cases also call helpers parked in unrelated grab-bag classes. The casts and helper calls should name the real types and their real owners, so each case accepts what callers hand it, the code compiles against the current classes, and readers can tell what each case does.

Each case of DispatchTask casts `target` and `argument` and then does one small job. Several of those casts name types whose purpose is unclear. Case 2 treats the argument as a `Callback`, although all it does is pass it into a `CoroutineBody` launched on the scope. Case 3 casts to `LayoutNode3` and `LayoutNodeFactory`. Case 5 unpacks a `RequestArgs` and calls `composer.dispatch`. Case 11 takes a `Source` and a `Collector`, and case 12 a `Measurer`. Some helper calls also sit on odd owners: `StreamUtils.findRoot` for the backdrop's root coordinates, and `EggComposables.shouldClip` for the blur clip check. The neighbouring files are moving to concrete types at the same time. `ViewNodeElement` now builds a `DrawCacheScope.CacheNode` around a fresh `DrawCacheScope`. If case 3 keeps casting to `LayoutNode3`, the node it receives probably no longer matches, and the cast fails at runtime or the code does not compile.

So the fix is to make every cast and call name what is really there. Case 2 takes a plain `Function0`, which is what a coroutine body runs. Case 3 casts to `DrawCacheScope.CacheNode` and `DrawCacheScope` and still appends the scope to `listeners`. Case 5 becomes a `MovableContentReference` whose `content`, `locals` and `parameter` go to `composer.insertMovableContent`, keeping the trailing `true`. Case 11 takes a kotlinx `Flow` and `FlowCollector` and still builds `Flow2` with `EmptyCoroutineContext`. Case 12's target becomes a `ScrollPositionHost`, while the argument stays a `FloatState`. The root lookup moves to `CoordinatesUtils.findRootCoordinates`, and `shouldClip` moves onto `BlurVisualEffect`, next to the style it reads. I could add adapter types that wrap the new objects in the old names, but that keeps the vague vocabulary alive and adds a layer for nothing. Renaming at the cast site is smaller and matches what the sibling files are doing.

Behaviour must not drift. Case 2 still returns `true` right after launching; as the comment says, the callback may not have finished yet. The clip narrowing in the blur case keeps the same max/min arithmetic and only changes where `shouldClip` lives. Case 5 is the riskiest. I need to confirm that `insertMovableContent` takes content, locals and parameter in that order, and that the final boolean means the same thing it did for `dispatch`. A mix-up there would be silent.

Other code has to follow. The element that builds `DrawCacheScope.CacheNode` is already in step. `TaskRunner2`, `SwitchContinuation` and `MathStringHelpers` get similar retypings. I still need to check every caller that constructs a DispatchTask with cases 2, 3, 5, 11 and 12, so that each passes the new types. I also need to confirm that `BlurVisualEffect.shouldClip` and `CoordinatesUtils.findRootCoordinates` exist with matching signatures, and that the new flow imports resolve.

Tests should build each affected case with real instances and invoke it. Case 3 should leave the `DrawCacheScope` in the node's `listeners`. Case 2 should return `true` and launch the body on the given scope. Case 5 should reach `insertMovableContent` with the reference's fields and `true`. Case 11 should return a `Flow2` holding the source, the collector and `EmptyCoroutineContext`. A blur case with a clipping mode should still intersect the destination with the targets' bounds. None of these should throw a ClassCastException.